The add-tip view controller refers to its relay, its observable and consumer interfaces, the RIB node type and the logger through short, cryptic package-and-class names. Nobody can tell from reading it which libraries it depends on. The same names recur in the sibling views and interactors. Anyone working on the tip sheet has to guess what each type is. I want the controller to name its RxJava, RxRelay, RIBs and logging types by their real library names. It must keep the same fields, constructor contract and behaviour, so the code can be read and kept consistent with the other screens.

TipSectionController is the view for the add-tip sheet. It renders each ViewModel onto the binding and sends user actions out as ViewEvents through its events relay. Today every library collaborator type has an unclear name. The event stream is a ks.c_2, and the class implements nu.m_2 and ru.e_2. Its child-container method takes a q7.f_2, its subscribe method takes a nu.n_2, and a missing button is reported through f50.a_2.a.b. From how they are used, these are probably a publish relay, an observable source, a consumer, a RIBs node, an observer and a Timber logger. That inference holds up: the constructor creates a fresh one with new, g forwards the observer to events.g, and the log call takes a format string and an argument.

The fix is to name those types directly: PublishRelay, ObservableSource, Consumer, Node, Observer and Timber.Forest.e, with matching imports. I want this to be a pure renaming. The overridden method names f and g stay as they are, and g still just forwards to this.events.g. The constructor keeps its mask rule: when bit 2 is set, a new relay is created and the passed one is ignored; otherwise the passed relay is used. I am not touching that contract here, even though the sibling views handle it differently. I am also not introducing wrappers or adapters. Another layer over the same types would only hide them again.

The same unclear names appear in TipSelectorView, AppointmentDetailsView, AddTipInteractor and CardsInteractor. Those need the same treatment so the views and interactors agree on types. Otherwise the interactor would pass a PublishRelay, ObservableSource or Consumer where the view still declares the old names. Consumer is implemented without a type argument here, as before. I keep it that way rather than guessing a parameter. Any other callers of these constructors or of f and g probably still need a look.

A test should pin down the behaviour that must not move. A ViewEvent pushed into the relay reaches an observer subscribed through g. With bit 2 set, the controller uses its own relay and not the one passed in; without it, the passed relay is used. Rendering a tip option that has no button logs the message and does not throw.